The deprecated overloads of DialogChangeHeadSexBinding (the two `inflate` variants and `bind` that take an extra component argument) name that parameter `dummyComponent`. The name suggests the argument is a throwaway placeholder, yet it is forwarded unchanged as the component to the `ViewDataBinding` inflate and bind calls. The parameter should be named plainly for what it is. It should match the other binding classes being updated alongside this one. No behaviour or signature types should change, so existing callers keep working.

Each of the three deprecated entry points in DialogChangeHeadSexBinding takes a nullable Object called `dummyComponent`. The four-argument `inflate` passes it to `inflateInternal` together with the caller's root and attachToRoot. The two-argument `inflate` passes null and false along with it. The two-argument `bind` hands it as the first argument to the base `bind` with R.layout.dialog_change_head_sex. In every case the value is used as a real component, so "dummy" misdescribes it. The mismatch only shows up when someone reads the signature or sees it in IDE hints.

I'll rename the parameter to `component` in all three methods and update the forwarding calls to use it. The other approach would be to drop the deprecated overloads entirely. That would break any caller still using them, and it is a larger decision than a naming cleanup. The sibling classes (BannerHomeBinding, DialogCarNumberFirstBinding, BannerItemInvitedFriendBinding, ActivityYearCheckHistoryBinding) are getting the same rename. Doing this file the same way keeps the set consistent.

Java parameter names aren't part of the method signature, so callers don't need to change and binary compatibility holds. The annotations, the deprecation markers, the layout ID and the existing comments all stay as they are. Nothing should behave differently. The one thing to check is that every use of the old name is replaced, so the file still compiles. There's no real behaviour to test beyond confirming the project builds and an existing inflate/bind path still returns a binding.